The quiz-as-parent screen no longer builds against the shared UI components and view model it uses. Their calls use parameter names, property-style accessors and extension-style helpers that those APIs no longer offer. The answer-review bottom sheet also fails to set up its WebView. The Material 3 bottom sheets are used without opting in to the experimental API. I want the screen to compile again and behave as before: the family dialog card, the loader, the answer sheet and the retry action should all work against the current component signatures, without changing what the parent sees.

Right now this file calls its collaborators as if they had a different shape. It reads `viewModel.questionsAndAnswers` as a property. It passes `onButtonClicked` to the composable that handles the auth-token retry. It gives `DialogWithCloseButton` a `context` argument and calls `CardQuizAsParent` with `description`, `buttonText`, `icon`, `enableButton` and `onButtonClicked`. It also passes `elevation` to `CardView`, `iconKey`/`iconResId` to `TextI18NWithIcon`, and uses `contentHeight.pxToDp()` as an extension. None of these match the signatures the components expose now, so the file fails to compile. The fix is to meet each component where it is rather than reshape the components around this one screen, because they are shared.

Most of the work is mechanical renaming. `fromContext` goes to the dialog. `message`, `buttonLabel` and `iconResId` go to the card. `iconDelimiter` and `iconId` go to the text-with-icon helper, and `onRetryButtonClicked` goes to the retry handler. The view model call becomes `getQuestionsAndAnswers()`, and the height helper is called as `pxToDp(contentHeight)`. `CardView` does not accept an elevation here, so I drop that argument and let it use its own default. Both `QuizAsParentModal` and `QuizParentQuestionAndAnswerBottomSheet` use `ModalBottomSheet`, which needs `@OptIn(ExperimentalMaterial3Api::class)`, so both get the annotation.

The card needs more thought than a rename. `CardQuizAsParent` takes `btnWithLoader`, `onCardClicked` and `buttonActionState` and has no `enableButton`. The icon choice stays the same: the diamond for a child or family without Nomad Plus, and the family-results icon otherwise. The title and description logic above it stays the same too. I pass `btnWithLoader = false` because this dialog shows no loader on the card, and `buttonActionState = null`, and I route the click through `onCardClicked`. The old enable condition covered only `CHILD_NOMAD_PLUS_AND_SHARE_RESULTS` and `PLACEHOLDER_MEMBER_WITH_NOMAD_PLUS`, and it has no parameter to go to now. I still need to check how the card decides whether its action is enabled. If the other modes now become clickable, `onButtonClicked` must tolerate that, or the condition has to be expressed through `buttonActionState`.

For the answer sheet, the template can be null, and the comment above the sheet says a null template is passed through unchanged. `QuizParentWebViewFactory` is a class implementing `(Context) -> FrameLayout`, so I can hand an instance straight to `AndroidView` as its factory. That works once its constructor accepts `BaseMustacheData?`, which it does alongside this. The factory loads the questions-and-answers template. Since the WebView is built once from the template, I give `AndroidView` an empty `update`. The comment there mentions `quizParentWebViewUpdate`, so it needs rewording: a changed template is simply not re-applied after the first build.

Around this file, the dialog fragment has to pass `quizType`, `freeFirstTry` and `onDismissRequest` to the modal. The view model moves to `getCurrentChildrenContentSelected()` and the updated `loginWithToken` and navigation destination signatures. It also exposes `postAuthTokenState` as `MutableLiveData<RemoteDataState<User?>?>`, so the retry composable probably needs to handle a null state as well.

A test should open the modal in each `FamilyMemberDisplayMode`, with and without family Nomad Plus. It should check the icon, title and message, and whether tapping the card triggers the action. It should show the loader sized from the measured content height, and open the answer sheet with both a real template and a null one without crashing. The retry action should set the loader and call `onFamilyActionButtonClicked`.